The video helper leaks resources and mislabels long videos. Each call that reads a video's duration leaves its media player open, and the file-size check leaves its input stream open. Durations of an hour or more show only minutes and seconds, with the hours dropped. Both should be fixed.

The duration method gets a MediaPlayer, reads getDuration(), and returns the formatted text without ever releasing the player. Repeated calls keep native players alive. I release it once the duration is read, because nothing after that point needs it. The size method opens a FileInputStream, calls available(), and never closes the stream. I wrap the available() call in try/finally so the stream is closed even when available() throws. The existing IOException catch still returns 0 in that case. I probably could use try-with-resources instead, but I'm not sure of the project's minimum Android level, so a plain finally is the safer choice.

In calculatTime the final string is built only from fz and miao. The hour value is worked out as xs, but it is never used. I prepend xs and a colon only when hour is greater than 0, so short clips keep their current mm:ss look. A test should show that 3,600,000 ms gains an hour part, while 59 minutes 59 seconds stays in mm:ss. I still need to check how fz handles minutes once hours are split off.